The analytics helper that sends events to Renberix has some small code-quality problems that make it noisier to read and trigger compiler warnings. There is a redundant non-null assertion on an already-checked user, a confusingly named local for the API client, and a temporary variable that is returned right away. Clean these up without changing behaviour, so the class is easier to maintain and builds without warnings.

In the init block, currentUser is already checked against null in the same if condition, so Kotlin smart-casts it. The `!!` on `currentUser` does nothing and only produces a warning, so I'll drop it. Inside the fire-and-forget coroutine, the Retrofit service is stored in a local called `kai`. The name is unclear and says nothing about what it holds, so I'll rename it to `api`. In the collection-viewed builder, the RenberixModel is put into `event` and returned on the next line. Returning the constructor call directly reads better.

None of this should change runtime behaviour. The same user email ends up in CustomerProperties, the same service call goes out on Dispatchers.IO, and the same model is returned. I'm leaving the surrounding logic alone, including the `pageTitle!!` and the `var` on the service local, to keep this pass narrow. Other files are part of this cleanup too and need the same behaviour-preserving care. Existing tests that check the built event payload and the profile email should still pass unchanged, and that is what I'd rely on to confirm nothing moved.